The edit screen for mama diary entries starts a background timer that checks a status flag every 500 ms and posts the matching popup or dialog step to the UI. A new timer is created each time the screen sets itself up, and none is ever stopped. So the polling keeps running after the screen is gone, and re-entering the screen stacks up more timers. Users can then see a popup twice, or see a step get lost when a network callback changes the flag. Exactly one poller should run per screen, and it should stop when the screen is destroyed.

Right now the setup code creates a local `Timer` and schedules `showPopupWindow` on it. The first run is immediate and then it repeats every 500 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each run reads `mTaskFlag`. If the value is one of the "request" values 1, 3, 5, 7, 10, 13, 15, 17 or 19, it sends a `Message` with that `what` to `mHandler` and then moves the flag to the next "in progress" value. For 10 the next value is 11 rather than an even one. Network callbacks and the handler write the same field from other threads, and the field is a plain `int`.

I see three problems. First, the timer thread outlives the fragment and keeps posting to a handler whose views may already be gone. Second, the setup path can run more than once, and each run adds another timer. Two pollers can read the same odd value before either updates it, which sends the message twice. Third, the order of operations invites a lost update. The message is sent first and the flag is written afterwards. The handler runs on the main thread and may set a new odd value as soon as it gets the message. The timer thread then overwrites that new value with the "in progress" value, and the next request is silently dropped. Without `volatile`, the timer thread also has no guarantee of seeing a value a callback just wrote.

My plan is to hold the timer in a field, `mStartupTimer`. Before the setup path schedules a new one, it cancels any existing timer, so re-entry never stacks pollers. I'll also override `onDestroy` to cancel the timer and null it out. I considered replacing the polling with direct `mHandler` posts from the callbacks. That would touch every place that sets `mTaskFlag`, though, while the problem here is lifecycle and ordering. A `Timer` is what the code already uses, and cancelling it is the smallest fix.

Inside `run`, I'll mark `mTaskFlag` as `volatile` and wrap the switch in `synchronized (DiaryMamaEdit.this)`. In every case the flag advances before `mHandler.sendMessage`. That way the handler never sees a stale odd value and cannot have its new value overwritten. The comment about sending and then moving has to be reworded to match. The lock only helps against writers that take the same monitor. I still need to check the callbacks and handler branches that assign `mTaskFlag`. Any that read and then write the flag probably need to synchronize on the fragment too. Plain assignments are at least made visible by `volatile`.

Edge cases to keep in mind. `Timer.cancel()` does not interrupt a task that is already running, so one last tick can still post a message after `onDestroy`. The handler probably needs to tolerate a detached fragment, and I should check that. Cancelling in `onDestroy` rather than `onDestroyView` or `onPause` means the timer keeps running while the screen is paused. That matches today's behaviour for a live screen. A cancelled `Timer` cannot be rescheduled, which is why the setup path always creates a fresh one.

A test should check several things. Running the setup path twice leaves exactly one active poller. Each odd flag value produces exactly one message and leaves the expected follow-on value. Setting a new odd value from within the handler's processing of a message survives the next tick. After `onDestroy`, setting an odd flag produces no further messages beyond a possible in-flight tick.